The instrument details screen is moving off the project's own helper wrappers onto standard library and charting types. The limits-and-portfolio check still expects the old limits-state holder and calls the fragment's old new-order entry point, so it no longer fits the reworked fragment. It should work with the fragment's plain shared boolean flag and go through the fragment's current new-order path. The show-once dialog behaviour must stay the same.

Today CheckLimitsAndPortfolioAction takes a LimitsState and reads and clears its isDialogNeeded field. When hasLoadedFlag is false and the flag is set, it hides the loader, builds and shows an AlertDialog, then sets the flag to false. Because of that reset, later runs that share the same state object don't open the dialog again. When hasLoadedFlag is true, it calls fragment.openNewOrder. The fragment is dropping the unnamed wrapper imports such as BooleanHolder in favour of real types, and it now keeps this flag as a kotlin.jvm.internal.Ref.BooleanRef. So I am changing the constructor to take Ref.BooleanRef and use its element. Copying the value into a local Boolean or adding a new holder class would not work: the reset has to be seen by whoever holds the same reference.

The fragment probably exposes clickToNewOrder in place of openNewOrder now, so the loaded branch has to call that. I still need to check the call site where the fragment builds this action, so that it passes its BooleanRef. The comparisons against false and true stay as they are, so a null hasLoadedFlag still matches neither branch. A test should cover these cases. With the flag true and nothing loaded, the dialog appears once and the shared ref ends up false. A second run with that same ref shows nothing. With loaded true, the new-order path runs with the given operation.